When a sticker photo is captured, the analytics event reports which camera was used, but it reports the facing stored from the previous capture, not the camera that took this photo. After a switch between front and back cameras the event is wrong. It should report the facing of the current capture.

Right now the capture path reads mIsLastFacingFront into isFrontFacing before that field is overwritten later in the method. The comment says this is on purpose, so the event gets the facing stored before this capture. That value belongs to the previous capture. If the user switches cameras and takes a photo, AnalyticsEvent.logStickersPhotoSelected is passed the old facing. I'll read isCameraFrontFacing instead, since it reflects the camera in use now. Moving the analytics call after the mIsLastFacingFront update would probably work too, but it depends on that update's ordering and meaning. Reading the live value states the intent directly.

I still need to check that isCameraFrontFacing is current at this point during capture. I also need to check that the later write to mIsLastFacingFront keeps doing its own job. A test should switch from back to front, capture, and confirm the event reports front on that first capture after the switch.